On the quote-finalizing screen, scrolling the list or refreshing rows makes item points keep growing. Each time a row is shown again, its points are multiplied by the quantity once more, so the figures drift further from the correct value. Editing a price also seems to write into the wrong rows after recycling. Points should equal the original points times the quantity exactly once per item, and price edits should only affect the row being edited. That way the totals and points sent from this screen stay correct.

In `onBindViewHolder`, `items[position].points` is overwritten with points × `cant`. Binding is not a one-time event, because RecyclerView rebinds a position whenever the row scrolls back into view or is notified. So a value of "2,5" with quantity 3 becomes "7.5" on the first bind, "22.5" on the next, and so on. Separately, every bind calls `addTextChangedListener` with a fresh `PriceWatcher` on `holder.tvCost` and never removes the old one. A recycled holder then collects watchers bound to earlier positions, and the following `setText` fires all of them, probably writing the price into stale items.

For points, I want the scaling to happen once per item object, not once per position. An item can move in the list or the list can be replaced, so position is the wrong key. I also don't want to add a flag to `Process` or rely on its equals/hashCode, which may compare by value and merge distinct rows. An identity-based set from `Collections.newSetFromMap(IdentityHashMap)` fits this: `add` returns true only the first time a given instance is seen. Storing the original points separately would also work, but that would change the model. A null `points` still throws on first bind, the same as today.

For the watcher, I keep the current one in `tvCost.tag`. Before `setText` I remove any previous watcher, so the programmatic text change doesn't reach an old watcher, and then I attach the new one and store it in the tag. Tests should check two things: binding the same position twice leaves points at original × cant, and a recycled holder carries exactly one watcher.